The SDK client class that handles init, login, payment, role data and update prompts is hard to read and review. Its names say little. The two update dialogs are held in static fields called `coerce` and `data`, and parameters are named things like `data2`, `listener2`, `paylistener2` and `permissions2`. Calls are cluttered with needless class and `this` qualifiers, and there are pointless temporaries and explicit unboxing. I'd like the class tidied so each name says what it holds and the code reads plainly. Behaviour must stay exactly the same, since games depend on this client.

Right now the class works, but reading it is a chore. The optional and forced update dialogs live in static fields named `data` and `coerce`. Those names say nothing about what the fields hold, and `data` collides with the `data` parameter in the pay-close callback. That collision is probably why other parameters picked up odd suffixes like `data2`, `permissions2`, `listener2` and `paylistener2`. Inside the anonymous callbacks, nearly every call is written as `FgysdkClient.someStatic(...)` or `FgysdkClient.this.someMethod(...)`. `FgPay` copies `AppConstants.isautonym` into a temporary `i` and `activity` into a `Context context` just to compare or pass them once. `contrastUpdate` calls `newversion.booleanValue()` explicitly.

My plan is a rename-and-simplify pass with no behaviour change. I'll rename the dialog fields to `updateDialog` and `forceUpdateDialog`. I'll give parameters plain names: `role` for the `RoleData` in `setExtData`, `data` for the `Intent`, `permissions` in `onRequestPermissionsResult`, and `listener` in `FgPay` and `fgGetCertificateData`. I'll drop the redundant qualifiers and inline the throwaway locals.

I'm not going to restructure things like the duplicated `CYApi.setExtData` branches, or merge `SelectUpdata` and `CoerceUpdata`, even though the code invites it. Collapsing the branches would change which scene strings pass through and would mix a logic change into a rename. A review of a pure rename is easy to trust, and I want to keep it that way.

Removing qualifiers is where the real risk lies, because unqualified names resolve against the anonymous class first. `init()` is now called bare inside an anonymous `PermissionsUtils.IPermissionsResult`. `thirdPay`, `ddtPay`, `updateVersion`, `contrastUpdate` and `Downloadwebview` are called bare inside `HttpRequestClient.ResultHandler` subclasses or `UpdataDialog.UpdataListener`. I still need to look at those types and confirm none of them declares or inherits a member with the same name. The same goes for the `permissions` field read inside the init callback, and for `paylistener`, `selfSeference`, `updateDialog` and `forceUpdateDialog`. Shadowing is also a concern. `onRequestPermissionsResult` will have a parameter named `permissions` that hides the field, but that method only ever used the parameter, so nothing changes there. In `FgPay`, the new parameter `listener` doesn't clash with the static `paylistener` it is assigned to. Renaming `data` to `updateDialog` actually removes a shadowing case in the pay-close `onSuccess(data)`.

A few smaller details need checking. Replacing `newversion.booleanValue()` with plain auto-unboxing behaves the same, including throwing on null. Passing `activity` directly to `Toast.makeText` is fine because `activity` is already captured by the callback, though the `Context` import may still be needed elsewhere and I should check it isn't left unused. In `GlobalConfig`, `getResourceId` gets meaningful parameter names, `name` and `type`, so it matches the style of this pass. Parameter renames on overridden methods don't affect callers.

For verification, the main thing is that the project compiles and every call still reaches the same target. After that, a short manual run should cover init with permissions granted and denied, a fusion login, and a pay in both the `payself` "0" path and the page path. It should also cover the real-name prompt when `isautonym` isn't 1, and both update dialogs: update type "2" is optional and any other value forces the update. If a unit test is feasible, the most useful one would pin `contrastUpdate`'s choice between the optional and forced dialog.